The shared toggle specs in ToggleSpecs are still built as ComposableLambdaImpl, while the other spec holders in the key-detail screens are moving to the i2.b_2 wrapper. Switch the three toggle entries to b_2 so every caller sees one consistent type, keeping the same content and keys.

At the moment ToggleSpecs builds toggleSpec, toggleLabelSpec and toggleIconSpec once at class load as ComposableLambdaImpl. Each takes an int key, false and a content field from PinStatusException or ButtonContent. Sibling holders like BadgeSpecs, ToggleKeys, FlagKeys and FadeSlideSpecs are getting the same move to b_2, so leaving this class behind would break anything that reads these fields as the new type.

The b_2 constructor takes its arguments in a different order: content first, then the boolean, then the int. I want to keep each key bound to its own content: 219314595 to toggleContent, 2099614625 to toggleLabelContent, -2078700480 to cancelOutlinedButton. A swapped key or content is easy to miss here. I use the fully qualified i2.b_2, as the file already did for the old type, so no import changes. Any reader that casts these fields to the old type still needs checking. A test should confirm that each field holds the expected content and key, with the flag left false.